The audio detail screen only shows its basic details. Several pieces the audio and music flows need are missing. There is no card that summarises a track, with its cover, title, artist, album, audio details, lyric entry and release information. There is no block that puts an audio file's codec, channels, bitrate and sample rate above a separate tag box. There is no dialog body for editing a file's tags. There is no chip row that lets a user remove current tags and add suggested ones. These should follow the app's existing theme, shapes and spacing so they sit consistently with the rest of the screen.

Today the file ends with `AudioDetailScreen`, which hands its body to `renderAudioDetailContent`. It has no reusable building blocks for a music card, an audio-info block or tag editing. Those pieces are needed elsewhere in the audio and music flows. Keeping them beside the screen as `internal` composables lets those callers reuse them without making them public API. I build them from the base pieces the project already has: `TitleText`, `BodyText`, `LabelText`, `LineLight`, `MenuChip`, `ImmutableImage`, `RemoteImage`, `UserAvatar`, and the existing `AudioInfo` row. That way typography and colours come from `FebTheme` and stay consistent.

For the audio block I stack a bold "Audio" title, the `AudioInfo` row, and a box holding one preformatted string. I give the info row and the box the same container background, medium shape and 16/12dp padding so they read as matching cards. The string passed in is named `duration` while the doc describes it as tags. That naming is unclear, and callers need a look to confirm what they pass. `MusicInfoContent` is the larger card. It is clipped to the medium shape first so the square cover, sized with `aspectRatio(1f)`, picks up the rounded corners. A vertical gradient from transparent to mainColor sits over the cover, and title, artist and album are aligned to the bottom on top of it. The artist group depends on `artistId` being non-blank, not on the name. The album group brings its own leading gap, so it shows that gap even without an artist. Both names use `weight(1f, false)` and `maxLines = 1`, so long names shrink and short ones do not stretch. Below the cover sit an audio row, an optional lyric row, and a 40dp footer of three equal cells split by 0.5dp full-height spacers.

For tags I want two styles. `EditTags` is a dialog body with a close button and a centred title sharing one full-width box, so the title is centred on the whole width. Current tags and suggestions sit in two `FlowRow`s. Both rows use one chip builder that differs only in the callback: remove for added tags, select for suggestions. Each `MenuChip` is a fixed 128dp wide and shows "None" for an empty label. Separately, `MusicTags` puts filled removable chips and outlined addable chips in one flow row. Only the 16dp icon on each chip takes clicks.

I considered returning chips from a helper that creates its own row. Passing the caller's `FlowRowScope` in and entering it instead makes each chip a direct child of the caller's `FlowRow`, so every chip wraps independently. The cost is that the helper's own `modifier` parameter goes unused.

Edge cases. An empty tag list must emit no chips. The per-chip click lambda must capture that iteration's tag. In the removable and addable chips I key `remember` on both the callback and the label, so a new list or callback never leaves a stale lambda that acts on an old tag. In `EditTags` padding comes before background, so the background sits inside the 16dp margin. When the lyric is empty its row is skipped and the two `LineLight` dividers end up adjacent. I should check how that looks.

Tests should pin down the following. A click on a chip reports that chip's own label, also after the list changes. An empty display name renders "None". The artist group hides when `artistId` is blank even if a name exists. The lyric row appears only for a non-empty lyric and calls `onLyricClick`. The close button calls `onClose`. Screenshot tests would catch layout regressions in the card and the dialog.